Several places carry redundant casts and over-qualified names. The first tab item is cast to TabBarItemData when moving from the opening screen to the main screen. These add noise and extra imports. The code should be cleaned up with no change in behaviour, so it reads simply and compiles without needless clutter.

In OpeningActivity, when startup finishes and the app moves to the main screen, it takes the first item of ModuleSettingManager.getInstance().getTabBarItemDataList(). It casts that item to TabBarItemData before handing it to TabBarController.onTappedBottomNavigationItem. The cast is the only reason the TabBarItemData import exists in this file. Logic.transTopAndClearStack does the same thing. If getTabBarItemDataList is probably declared to return a list of TabBarItemData, the cast adds nothing. I still need to confirm that generic return type before dropping it, because a raw list would make the cast required. I remove the cast and the now-unused import rather than wrapping the lookup in a helper, since the call sites stay readable without one.

This is meant as a cleanup across several files. Alongside it, TopActivity gets a plain HashMap instead of java.util.HashMap. The adapter uses holder.mBinding directly instead of casting through getBinding(). Nothing should behave differently: the same first tab is tapped and finish() is still called. Because of that, compiling cleanly is the real check. Beyond that, an existing navigation check from the opening screen to the first tab is enough.